In the vicinity tests, the JSON for the standard location fix is written out by hand in three places. That fix is latitude 23.1290, longitude 113.3240, in 广州市, at 广东省广州市天河路208号. One test keeps a local copy of it, and the other two repeat the literal inline. If the shared fix is ever adjusted, every copy has to be edited by hand and they can quietly drift apart. The tests should describe this baseline fix once and reuse it. Test behaviour and assertions must stay exactly as they are.

Right now three tests in VicinityTest build the same fix prefix: the "fix" object with latitude 23.1290, longitude 113.3240, province 广东省, city 广州市 and the full address, followed by a trailing comma. The fix-and-weather test inlines it before OUTLETS. The refresh test keeps it in a local `fix` variable and calls `replace("23.1290", "23.2290")` on it to simulate moving 11 km north. The photo test inlines it once more before an OUTLETS string whose PHOTO placeholder is swapped for a local server URL. The strings match character for character, so this is pure duplication.

OUTLETS is already a private static final String. The natural fix is a sibling constant, FIX, holding exactly that prefix with its trailing comma. Each call site then becomes FIX plus OUTLETS plus whatever tail it needs: the weather object and closing brace in one test, just "}" in the others. I considered a helper method that takes the latitude, which would avoid the string replace in the refresh test. But the existing replace works and reads clearly next to its comment, and a helper with parameters adds more surface than this needs. A plain constant also matches the OUTLETS style.

The detail that matters is keeping the trailing comma inside FIX. Every caller concatenates OUTLETS directly after it, and OUTLETS starts the next JSON member, so dropping the comma would produce invalid JSON. The refresh test's replace depends on "23.1290" appearing exactly once in FIX. It does, because the longitude is 113.3240 and no other field contains that substring. Since FIX is immutable, the replace returns a new string and the first data call still sees the original fix. In the photo test, the PHOTO substitution stays on OUTLETS only, and that ordering is unchanged.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. For example, the location text should still read 广州市天河路208号, and the refresh still finds no outlet in range, and the concatenated JSON is byte-identical to before.